The pull-to-refresh code in CMSAuctionFragment and several other screens calls SmartRefreshLayout through one-letter methods like f(), whose meaning nobody can tell at a glance. This makes paging and reset logic hard to read and review. The calls should use the library's descriptive method names without changing behaviour.

In CMSAuctionFragment, both request onStart callbacks call binding.smartRefreshLayout.f() before loading. From the other call sites that reset paging, such as reloadOrders and the first-page branches, f() is plainly the call that clears the "no more data" footer state. I'll switch it to resetNoMoreData(). Likewise e(false) on the layout becomes setEnableLoadMore(false), b(false) becomes setEnableRefresh(false), and g(...) becomes setEnableAutoLoadMore(...) wherever those appear. These go through the same object, so behaviour should stay identical. The point is only readability, not new logic.

I'll limit this to the calls whose meaning I can pin down. h(...), d(0f) and the float overload e(0f) stay as they are for now, since I can't map them with confidence. That float e(0f) differs from the boolean e(false), so I must not touch it. A test should confirm that a refresh after a "no more data" state allows loading more again, and that failures on later pages still stop further loading.